The journal list screen needs a date formatter that shows each entry's date as its edition's title. IdSource's kind 16 already produces that title, but it cannot be handed to the list screen as its date formatter. It should be usable there directly, with no separate formatter that repeats the title logic.

IdSource is a single class that serves many roles. The role depends on a kind set by the constructor. It already implements several interfaces, including app.decoding.DecoderOutput. Kind 16 has formatTitle(edition, date), which gives the title the list screen wants to show as a date. The screen probably takes a format.DateFormatter, so I add that interface to IdSource. Then I implement formatDate(JournalEdition, a9.o_2) by passing it straight to formatTitle. A separate formatter class would repeat the same logic, and IdSource already works as a multi-interface adapter, so this fits the existing pattern.

The class comment warns that calling a method on an instance built the wrong way fails with ClassCastException. So formatDate is only valid on an instance built for kind 16. I still need to check that the list screen's wiring builds that kind. A test should pin down that formatDate returns exactly what formatTitle returns for the same edition and date.